Many list adapters in the app repeat the same ListView plumbing: they keep the context and the list, implement getCount, getItem and getItemId, inflate a row layout when there is no convertView, and often copy a page-based setData where page 0 replaces everything and later pages append. The search history and school list adapters, and the favourites and history rows, each carry their own copy. That boilerplate should live in one place so every list behaves the same way and fixes only have to be made once.

Today ItemListAdapter extends BaseAdapter directly. It keeps its own context and items fields, implements getCount, getItem and getItemId by position, and inflates its layout in getView when convertView is null before calling bind. The set package's RowAdapter does the same thing and adds the paged setData, and SchoolListAdapter has yet another copy. I don't want to patch each copy. I'll rebase ItemListAdapter on the shared RowsAdapter base in the resources adapter package, passing context and items to its constructor. getView then asks the base for a row through row(convertView, layout, parent), binds getItem(position) and returns that row. Subclasses still read context and items, so those fields now have to come from RowsAdapter, and I still need to check their visibility there. Paged setData is dropped from the set RowAdapter and from SchoolListAdapter, and probably comes from the base as well.

I'm keeping ItemListAdapter as a layer instead of folding everything into RowsAdapter. RowAdapter wraps the row with checkbox and selection logic, while plain single-layout lists only need bind, so it makes sense for SearchListViewAdapter and SchoolListAdapter to extend ItemListAdapter. SchoolListAdapter loses its ViewHolder and looks views up on each bind, which is acceptable for these lists. Tests should check that a recycled convertView is reused, that a new row is inflated with the given layout when convertView is null, and that paging still replaces on page 0 and appends otherwise.